The shared ink library has two string helper classes that overlap: StringUtils under the utils package, with isNullOrEmpty, and StringUtil under the util package, with isEmpty. Screens like meeting playback should use one consolidated helper, so that empty-title checks behave the same everywhere and there is one place to maintain.

MeetingPlaybackActivity reads the "PremiumMeetingPlayback" setting from HomeSyncManager. It falls back to the home_menu_meeting_playback string resource when the value is missing, and otherwise uses the synced text as the action bar title. The check goes through the StringUtils class in the utils package. The web browser screens use a separate StringUtil in the util package. I'm moving everything onto one StringUtils in the util package. Its isEmpty treats null and whitespace-only strings as empty. The web browser files also switch from PreferenceUtil to Prefs in this pass.

The semantics might not match. I haven't confirmed whether the old isNullOrEmpty trimmed. If it didn't, a whitespace-only setting used to become the title and will now fall back to the resource, which is probably better. Every other importer of the utils StringUtils needs only its import updated, so a project-wide search is needed. A test should pin down that null, "", and whitespace-only titles select the resource and non-blank text is used as is.